The main screen's test class has become a catch-all. Next to the tests for tabs, the FAB, deep links, the paywall and the rate prompt, it also holds the today tab's tests (cycle day, self-exam sign, water item) and the calendar tab's tests (marking, saving, cancelling, info). That makes the fragments' behaviour hard to find and the class hard to grow. I want the today-tab and calendar-tab tests in their own test classes, next to their fragments. They should open the main screen the same onboarded way and share its helpers, without copies, and no existing test should be lost.

Right now MainActivityTest does everything in one Robolectric class. Its companion object manages a backend stub, an @After forgets the WorkManager, and a set of private helpers do the rest: open writes onboarded settings and consent and starts MainActivity, db, settle, click, page, the View.all walker, tapDay, todayCard and storedPeriod. Because the helpers are private, any test that needs the opened main screen has to live in this class. That is why the today tab's tests and the calendar's edit-mode tests ended up here next to the activity's own navigation tests.

Copying the helpers into two more classes would triple code like tapDay and settle, which are fiddly and must stay in step. A JUnit rule or a helper object could hold them. But the helpers read and write per-test state (activity, controller), and every test body calls them without a prefix, so a rule would make every test read worse. I'd rather turn the top of this class into an abstract base, MainScreenTest, keep the companion setup and the @After there, and make the state and helpers protected. Leaving it abstract and without @RunWith keeps JUnit from running it as a test class. Each concrete class declares @RunWith(RobolectricTestRunner::class) itself. MainActivityTest becomes one such subclass, and its doc comment now lists only tabs, FAB, deep links, paywall and rate prompt.

While moving things I want to clean up the two list helpers. Today there is listItemOf(id), which just wraps listItemOfView(view), and both sit between tests. Only the view form is really needed: the week strip test already has a view, and the water test can pass activity.findViewById(R.id.waterTracker). So the base gets one listItemOf(view), plus startedActivities, both protected. The week test switches to that name, and the BreastSelfExamActivity import goes away with the self-exam test.

Then the tests move. The cycle-day, self-exam and water tests go to a CycleFragmentTest in the cycle package. The two calendar edit tests and the info-button test go to a CalendarFragmentTest in the calendar package, where CalendarInfoDialog no longer needs its full name. In its new home the save test also confirms the dialog that follows saving and checks that the edit button is back before reading the today card. Protected members and the protected View.all member extension are reachable from subclasses in other packages, so that works. One thing still needs a look: the companion's class-level setup and teardown for the backend stub must actually run for each subclass. If they rely on static annotations, I should check how they are exposed so JUnit finds them through the superclass.

Edge cases are mostly about state leaking across classes now that three classes share the base. The shared prefs write in open and the WorkManager reset in the inherited @After should keep each test independent. The companion's backend stub is shared per class load, though, so running the classes in a different order should not change results.

Verification is the suite itself. Every test that left MainActivityTest must exist and pass in one of the two new classes with the same assertions. The save test keeps its stored-period and cycle-day checks. MainActivityTest should keep only its navigation, deep-link, paywall and rate-prompt tests and still pass with the shared helpers.